The helper code for sorting connections and checking weekly schedules is hard to read and partly misleading. The sort method adds a temporary column whose name suggests a "from" time, although it holds each connection's "toTime" converted to milliseconds. Several spots use roundabout forms: a one-character array only to compare against '1', redundant casts and parentheses, and hex literals for the int limits. The goal is a clearer, correctly named version with exactly the same results, so later maintainers do not misread what is being sorted.

Today getSortedConnections adds a long column called "formTimeInMillis" to the caller's table. For each row it parses the date from tempD together with that row's "toTime" string and stores the result in that column. A selection loop then repeatedly picks the largest value whose connectionID is not yet in connectionIDs. Afterwards it copies rows into connections_new in that order and drops the column from both tables. The name is wrong twice over. "form" is probably a typo for "from", and the value comes from "toTime", not any from-time. Anyone reading the comparison in the loop would assume the sort key is a departure time. I want to rename it to "toTimeInMillis" everywhere: the addColumn call, the setLong, both getLong reads in the max search, and both removeColumn calls. Missing even one would either throw or leave a stray column. The comment near the top that names the temporary column has to change along with the code.

While I am in that method I also want to drop the explicit (String) cast on connectionIDs.get(i) and the extra parentheses inside contains(...). The cast is only removable if connectionIDs has a String type parameter. Its declaration is outside the lines I am editing, so I still need to check it compiles. If it is a raw list, the cast has to stay or the declaration needs the type argument. The extra parentheses change nothing.

In the date-check method the weekly pattern is padded to seven characters and turned into a char array. Each call then builds a separate char array from "1" just to compare against its first element. Comparing directly with the char literal '1' says the same thing without the extra variable, so I can remove yes from the declaration as well. The index expression (DAY_OF_WEEK + 5) % 7 stays as it is. The existing comment already explains that Monday maps to 0 and Sunday to 6. The try block and the flag logic that lets a later "notOnDate" row still return false are untouched.

long2int currently compares against 0x7fffffffL and -2147483648 and returns casts of hex constants. Using Integer.MAX_VALUE and Integer.MIN_VALUE is identical in value. The comparisons remain >= and <=, so a long equal to either limit still returns that limit, which is also what a plain cast would give. The documented examples, 3000000000L to 2147483647 and -3000000000L to -2147483648, hold unchanged.

One edge case matters for the rename. The method writes a temporary column into the caller's table, so a caller table that already has a column named "toTimeInMillis" would now clash where before it would have clashed on the old name. That is probably unlikely, since the name is internal, but I should look at whether any caller or data source uses it. Nothing outside this method should depend on the temporary column, since it is removed before returning. Still, a quick search of the project for the old string is worthwhile.

Tests should pin down behavior, not names. Sorting a small table should give a descending order by "toTime" with ascend false, and the matching direction with ascend true. The returned table and the input table should both lack the temporary column afterwards. The weekly check should return true for a pattern such as "111110" on a Tuesday and false on a Sunday. long2int should clamp values beyond both limits, return the limits themselves at the boundaries, and pass ordinary values through unchanged.